The app's single Retrofit client only lets API service methods return RxJava2 types. Screens that already work with LiveData, such as the OTP login flow, need endpoints that return `LiveData<ApiResource<T>>`. That LiveData should carry one success or error outcome, with errors reported the same way the Rx path reports them.

Right now `NetworkSingleton` builds its Retrofit with the Gson converter and a single call adapter, `RxErrorHandlingCallAdapterFactory`. Any service method whose return type is `LiveData` therefore has no adapter, and Retrofit rejects it. The view models that need this, probably including `OtpLoginViewModel`, would otherwise have to subscribe to Rx, manage disposables and convert the result by hand. I'm adding a LiveData adapter factory and registering it on the same builder rather than creating a second client. That keeps one base URL, one OkHttp timeout setup and one converter.

Registration order matters somewhat. Retrofit asks factories in order, so the Rx factory goes first. It presumably returns null for `LiveData`, but that still needs a look. The LiveData adapter throws unless the element type is `ApiResource<T>`, so a mistyped service method fails loudly instead of falling through. Tests should pin down several things: the call is enqueued only on the first active observer; a non-2xx response becomes an error built with `RetrofitException.from`; an `IOException` is mapped to `networkError`; any other throwable is mapped to `unexpectedError`. I'm also updating the class doc to mention the LiveData option.